The screenshot-saving coroutine is hard to read and review. Its locals carry meaningless names like `zCompress`, `objCreateFailure`, `str`, `str2` and `uriInsert`. It also relies on bare literals, such as the date style `3` and the MediaStore column names typed as raw strings, so a reader has to look up what each one means. I want the same save behaviour, with names and framework constants that say what each value is. This is part of a wider cleanup of the same kind in nearby device code. The aim is to make future fixes in this path less error-prone.

Today `invokeSuspend` first rethrows any resumed failure. It then builds a display name from `DateFormat.getDateInstance(3, Locale.US)`, with "/" replaced by "_", plus an `HH_mm_ss` time. It fills a `ContentValues` using the literal keys "_display_name", "mime_type" and "relative_path", with `Environment.DIRECTORY_PICTURES` as the path, and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A null URI returns false. Otherwise it opens an output stream and catches any throwable into a failure value, which becomes a null stream. It compresses the bitmap as PNG and closes the stream with `closeFinally`. The logic is sound, but nothing in the names tells a reader which variable is the date, which is the time, or that `objCreateFailure` may hold either a stream or a failure.

The work here is naming and using constants. I rename the locals after their roles: `day`, `time`, `uri`, `streamOrFailure` and `compressed`. The last two must change in every place they are assigned and read. That covers the try and catch around `openOutputStream`, the `instanceof Failure` check, both branches that set the boolean, and the final `Boolean.valueOf`. I replace `3` with `DateFormat.SHORT`, which the existing comment already says it is, and trim that comment to match. I switch the three column keys to `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. The key strings used now probably match those constants, but that is worth confirming against the framework so the stored rows do not change. This fits the rest of the cleanup, which swaps raw intent actions, flag sums, receiver flags and feature strings for their named constants.

I could also restructure the control flow, for example to drop the failure wrapper around `openOutputStream` in favour of a plain try/catch returning false. I am deliberately not doing that. The present shape, including how `closeFinally` receives the original throwable so a close failure does not mask it, is what the comments describe. A pure rename keeps the review easy and the risk near zero. The display name still collides for two saves within the same second, and the comments say so. That is a separate concern, and I am not changing it here.

Edge cases do not move. A null insert result still returns false before anything is opened. A throwing `openOutputStream` still yields a null stream and false. A throwing `compress` still propagates after the stream is closed. The US locale is still fixed, so the "/" replacement applies as before. The one thing to double-check is that `DateFormat` here is `java.text.DateFormat`, where `SHORT` is the style constant, and not the Android class of the same simple name. That depends on the file's imports, which need a look.

A test should pin the display name format, "noir_screenshot_" followed by the short US date with underscores and the `HH_mm_ss` time, using a fixed clock if one can be injected. It should check that the inserted values carry the PNG mime type and the Pictures relative path under the standard column names. It should also check the false result when the resolver's insert returns null or `openOutputStream` throws, and the true or false result passed through from `compress`.